The "share my audio" screen no longer builds against the current code. It reads and writes share-model fields under names that `ShareViewModel` does not declare. It looks up the chosen recording with list accessors that don't match the audio manager API the rest of the app now uses. It also creates its list layout manager without a context.

The screen should compile again and behave as before:
- pick the recording by the passed index, and close if the index is missing or out of range;
- fill the model with the audio's id, path and uppercase format label;
- submit both transcript tasks;
- show the share options list.

Today `initData` bounds-checks `itemIndex` against `audioManager.getCount()` and reads `audioManager.items.get(itemIndex)`. It then fills `model.audioId`, `model.audioPath` and `model.targets`. But the Kotlin `ShareViewModel` declares `sessionId`, `audioFilePath` and `options`. Those are Kotlin properties, so from Java they would only be reachable through accessors, not as fields. `new LinearLayoutManager()` has no matching constructor, because the layout manager needs a context. These are the build breakers.

For the model I am making `sessionId`, `audioFilePath`, `options` and `optionsLiveData` plain fields with `@JvmField`. The activity can then keep its direct field style, and the Java code only needs renaming. The other route the code suggests is switching the activity to `getSessionId()`/`setSessionId()` and the like. That would work, but it would change every access site here, and the activity already reads `viewModel.optionsLiveData` as a field. `plainTextOption` and `documentOption` stay as they are, since this screen does not touch them.

For the lookup I am following what `SelectableRecordAdapter` is moving to: `getVisibleCount()` for the bound and `getItemAt(index)` for the item. It matters that the bound and the lookup use the same accessor pair. If the count came from one collection and the item from another, a valid-looking index could land on the wrong recording or throw. The passed index probably refers to the visible list the user tapped. I still need to confirm that in the audio manager, along with whether `getItemAt` already returns `AudioRecordItem`, which would make the cast redundant but harmless. The RecyclerView gets `new LinearLayoutManager(this)`.

Behaviour should otherwise stay put:
- A -1 or out-of-range index leaves `item` null and the screen finishes.
- A null extension becomes an empty label, uppercased with `Locale.ENGLISH`.
- The `contains` check still keeps the model from being registered twice with the dispatcher.
- Two submits, types 2 and 1, still go out with the same id and path.

A test should pin down that an index equal to the visible count finishes the activity. It should also check that a valid index sets `sessionId` to the audio's id and `audioFilePath` to its path, and adds exactly one option whose label is the uppercased extension. Repeated `initData` calls should register the model only once, and the RecyclerView should end up with a layout manager attached.